The route-search popup, the nearby-stations popup and the options popup at the bottom all appear slightly shifted from where they should be. They should sit exactly centered in the main view, or flush against its bottom edge, so the map UI looks aligned and consistent.

In PopupWindow1 the popup is shown with showAtLocation(mContext.findViewById(R.id.main), Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The last two arguments of that call are x and y pixel offsets, not gravity flags, so the popup is centered and then moved by the integer value of Gravity.CENTER on each axis. OverItemPath re-shows the same popupWindow with literal 17,17, which is probably that value written out directly. The same misuse exists in PopupWindow3 with Gravity.CENTER, and in PopupWindow2 with Gravity.BOTTOM, which is also a nonzero constant and so lifts and shifts the bottom popup.

The gravity argument already places the window, so the offsets should be 0, 0 everywhere. I will make that change in PopupWindow1, PopupWindow2, PopupWindow3, and in both branches of OverItemPath (the 0x100 start point and 0x101 end point cases). If only some calls change, the popup would jump between positions when it is shown again. A check should confirm that each popup lands exactly centered or bottom-aligned, and that it lands in the same spot when first opened and when re-shown after a point is picked on the map.